The group screen tests set Alice up by writing contacts straight into the account and settings stores on a background thread. They only open the contacts screen afterwards, when the data is already there. So they never check that the groups tab picks up contacts and groups that arrive while it is on screen, and they skip the path a user's contact-add actually takes. I want each test to open Alice's groups tab first, then add contacts and receive groups through the app's own paths, so the screen is shown reacting live. The general task and looper helpers should be shared by all screen tests rather than kept in the UI steps class.

Today each test calls aliceWithContacts. It signs Alice in, brings Bob's device online, and for each name calls UiSteps.contact. That helper runs a background task that calls findOrCreate on the account store and addContact on the settings store. Only then does the test call groupsTab, which builds the contacts screen, switches the ViewPager to its second page, idles the main looper and returns the controller. Everything the screen shows exists before the activity is created, so the tests never cover a list updating underneath a visible screen. That is the case users actually hit.

The contact helper is the part I distrust most. It writes two stores directly and invents a display name from the local part of the JID. The app has its own entry point for this, core.getMessageStore().addContact, which takes the JID and what is probably a timeout of 5000 ms and returns a task. Going through it means the test exercises whatever that path does with the server and the stores, instead of my guess at it. So I drop UiSteps.contact and call addContact through result.

I fold the two setup steps into one. groupsTab(names...) signs in, creates Bob's device, opens the contacts screen and moves to the groups page, and only then adds the named contacts. As before, it adds a device for every name other than bob into others. The order is the point: the screen is up before any data arrives. The explicit idle after setCurrentItem can go, because result drives the main looper while it waits on the addContact task. memberLeavesAGroup calls groupsTab() with no names, so the loop does nothing. I also move Bob's createChat to after the tab is open, so the "Party" group reaches an already visible list.

In ownerRenamesRemovesAMemberAndDeletesTheGroup, the old test waited for isSessionActive before creating the group. With the contacts added through the message store, I expect the session to be usable by the time those tasks complete, so I drop that wait and call createGroupChat on CoreManager.getInstance() directly. If that assumption is wrong, the createGroupChat result will fail loudly instead of hanging, which I can live with. I still need to confirm it against the message store's behaviour.

The await, result and launch helpers do not belong in UiSteps. They are generic looper and task plumbing, and other screen tests want them too. I move them into TestScreens and import them statically in UiSteps, and await and result here; UiSteps still needs result for signIn and await for its device setup. With launch gone from UiSteps, its Robolectric import goes as well. The Callable import stays because await callers still use it. I should check that the moved versions behave identically: the same polling of the main looper, and rethrowing a faulted task's error.

What the tests should pin down afterwards: after contacts are added through the app path while the groups tab is showing, creating a group with them works end to end. A group created by another member shows up on Alice's open list, can be opened from its context menu, and can be left. An owner's rename, member removal and delete keep reaching Bob's device as before.